The test `draggingTheMoveHandleMovesBothLayers` in `EraseScreenTest` does not pin down real behaviour. It opens the erase screen without pictures and computes its expected values from the handle's own starting position, so it would still pass if the layers sat at an unexpected origin. It should run with pictures loaded and assert fixed positions after a known drag. That way a regression in drag or scale handling shows up as a failure.

Right now the test calls `open()`, reads the handle's current x and y, sends a down at (5,5) and a move to (8,3), and then expects the erase layers at `(x + 3) * 7` and `(y - 2) * 7`. It expects the second move view at `x + 3` and `y - 2`. The expectations are built from whatever the layout produced, so a wrong starting position or a wrong base is never checked. Also, without pictures the erase view may not be set up the way it is in real use, so the scale factor of 7 is probably not truly exercised. I'll switch to `openWithPictures()`, which is a helper I need to confirm exists and that opening can throw, hence `throws Exception` on the method.

With pictures loaded, the handle should start at the origin. The drag delta of +3 and -2 then gives literal values: 21 and -14 for both `eraseView` and the view found by `R.id.erase_view`, and 3 and -2 for `erase_move_view2`. I prefer these hard numbers to reading positions back from the views, because they also pin down the origin and the 7× ratio. The negative y is deliberate: it checks that moving up past zero is not clamped. No production code needs to change. If the origin assumption turns out wrong, that is a real finding, not something to paper over in the test.